The verification-code view keeps a flag called `isRegisterFlow`. That flag really decides whether an entered code binds a phone number (type 14) or logs in with a phone code (type 1). The name misleads anyone who reads it as "registration." The countdown timer's tick callback also takes a parameter named `l`, which is easy to misread. I want names that say what the values are, with behavior left exactly as it is.

Right now the view parses the incoming JSON and sets `isRegisterFlow` to true when `type` is 14 and to false when it is 1. Any other type leaves the field at whatever it held before. When a code is submitted, a true flag calls `LoginRequests.bindPhoneNumber` and a false one calls `loginWithPhoneCode`. Nothing about registration happens on either branch. The true branch binds a phone number, so "register" points a reader at the wrong request. I'm renaming the field to `bindMode`, which matches the call it guards. I'm not switching to an enum or storing the raw type. That would change how unknown types fall through, and this should be a pure rename.

The countdown's `onTick(long l)` reads like the digit one next to a division by 1000. `millisUntilFinished` states the unit, and the existing comment about truncation (59,400 ms shows "59S") then lines up with the code. Both the field and the parameter are private or local to this file, so nothing outside should need updating. I'd still search the project for `isRegisterFlow` in case reflection or a subclass touches it. A test should pin the behavior down: type 14 routes to the bind request, type 1 routes to the code login, and the tick text stays the whole seconds remaining followed by "S".